The Roku TV channels screen does not compile. It imports from an unclear `androidx.lifecycle.Q_2` helper and a bare `roku.RokuChannel` package, neither of which resolves. Because of this the channel list cannot be built or shown, and tapping a channel cannot send it to the device. The screen should compile and show its channels as an ordinary vertical list.

Right now `initView` in `RokuTvChannelsActivity` calls `Q_2.w(mRcvChannels)` before it sets the adapter. That name is unclear. From where it is used, it most likely stands for giving the RecyclerView a layout manager. The same `Q_2` pattern appears in many activities across the app and gets the same fix in each. I'm replacing the call with `mRcvChannels.setLayoutManager(new LinearLayoutManager(mRcvChannels.getContext()))` and importing `LinearLayoutManager`. I take the context from the view itself and do not pass `this`, to match the other screens. I could keep some helper, but an explicit call is clearer and uses only standard AndroidX API. A vertical list is probably what a channel list wants anyway.

The `RokuChannel` import also has to point at `cn.com.broadlink.unify.app.roku.ecp.RokuChannel`. I should check that this class is the type that `RKDeviceController.controlTV` and `RokuChannelListAdapter` expect. I'm also dropping a stray blank line. There isn't much logic here to test. A test should check that the activity builds, that the RecyclerView has a vertical `LinearLayoutManager` before data shows, and that every channel from the "channels" extra appears as a row.